The offline question analysis view crashes when a type 4 (true/false) question has no result recorded, because the result is null. Such questions should still be shown, and any non-null answer should keep showing a check mark for "T" and a cross otherwise.

Right now getResult in OfflineQuestionAnalysisView reads the result into a local variable, but for type 4 it calls getResult() again and runs equals("T") on that value directly. When the stored result is null, that throws a NullPointerException and takes down the view. The Javadoc already says that any other value, including an empty string, maps to a cross. It says nothing about null, and null is exactly the case that breaks.

I'll guard the type 4 branch on the local result not being null, and reuse that local instead of calling the getter twice. A null result then passes through unchanged, just as it already does for other types, so how a missing answer gets displayed stays up to the caller. I'm not mapping null to a cross, because no answer is not the same as a wrong answer. Calling "T".equals(...) would silently turn null into a cross, so I won't do that either. An empty string still becomes a cross, and I'll reword the doc comment to say "non-null". Tests should cover type 4 with "T", "F", "" and null, where null returns null without throwing, plus a non-type-4 item whose result passes through unchanged.